The course app's Robolectric test classes still tag every Javadoc with course-job codes. Examples are "Course jobs C15-C18" on CourseSettingsJobsTest and "C15:"/"C16:" on single tests, and the same pattern appears in other test classes. These codes mean nothing to someone reading the tests. They point to numbering that the code does not explain and that will drift as tests move. The comments should describe only what each class and test checks, in plain words. No test behaviour or assertion should change.

In CourseSettingsJobsTest, the class Javadoc opens with "Course jobs C15-C18:". Each test's Javadoc then starts with one code: C15 on profileChangesTheNickname and profileSignsOut, C16 on balancePageShowsTotalsAndBothLogs, C17 on settingsClearTheCache, and C18 on reminderSwitchIsSavedAndShownAgain and feedbackIsSentAndTheFormCleared. These codes are not defined anywhere in the test code. The prose after each code already says what the test checks, so the code adds only a cross-reference that a reader cannot follow. The same pattern exists in CourseScreensTest, CourseProductJobsTest, CourseMeJobsTest and CourseServiceJobsTest, and probably in more files I still need to check.

The simplest fix is to delete the code prefixes and keep the descriptive text exactly as it is. I could instead rename the tests after the codes, or add an index that maps codes to tests. Both would keep the opaque numbering and give it another place to go stale. Rewriting the descriptions is also unnecessary, because they are already accurate. So I only remove the "Cnn:" prefix, and on the class comment I reduce "Course jobs C15-C18:" to "Course jobs:".

There are some edge cases. If a class comment lists its codes inline with their topics, as CourseServiceJobsTest does with "C25 (joint-buy scheme), C28 (…)", I can't just delete the codes. That sentence has to be rewritten as a plain list of topics, with the bracketed details kept. Where a code opens a multi-line Javadoc, I remove only the prefix so the rest of the paragraph reads unchanged. In CourseScreensTest the codes sit in brackets after each screen name ("update check (C1)"), so the brackets go. Once the edits are done, I'll search the test sources for remaining "C" followed by digits in comments to catch any files I missed. I also need to make sure that search leaves data such as "30001" and "20V" alone.

Only comments change, so there is no new behaviour to test. The requirement is that the suite compiles and every test still passes exactly as before, with all assertions, method names and setup untouched. A final check is to read the edited comments and confirm each still makes sense without its prefix. Some now start with a lower-case word, which is acceptable here because the sentence still reads correctly on its own.